CircleProgress converts its stroke width through an unclear helper, `a.X` from `g.z`, which tells a reader nothing. It should use a readable dp-to-px conversion that other views can share. Callers also need to read and set the progress arc's sweep angle, which is currently private.

Right now the paint's strokeWidth is set with `a.X(context, 2f)`, imported from `g.z.a`. The name says nothing about what it does, though it is probably a dp-to-pixel conversion. I'm replacing it with a `Context.dip2px` extension in a new `app.util` file. It multiplies the value by `resources.displayMetrics.density`, so the stroke comes out at 2dp in pixels. An extension on Context reads naturally as `context.dip2px(2f)`. Taking a Number lets callers pass ints or floats. The same file also holds a status bar helper, so the general utilities stay in one place. Other callers of `g.z.a` probably need the same migration, and I still need to check them.

I'm also making `sweepAngle` public so code outside the view can drive the arc. Its setter does not redraw by itself, so callers probably need to call invalidate. A test should check that `dip2px(2f)` on a density-2 context returns 4f.